The generated Kotshi adapters each carry two `toJson` methods: an override that takes `Any?` and casts it, and a typed one that does the real writing. Because of this, the compiler cannot catch a wrong value type. Passing the wrong type only fails at run time with a ClassCastException, and every adapter repeats the same forwarding boilerplate. Serialization should be type-checked against the adapter's model type, and each adapter should have a single `toJson` entry point.

In this adapter for `FeedbackDetails.RatingData.PartnerStoreRatingOption`, the `toJson(writer, value_: Any?)` override casts its argument to the model type and forwards it to a plain, non-override `toJson(writer, data_: PartnerStoreRatingOption?)`. That typed method writes JSON null for null input and an object otherwise. The split exists only because the inherited `toJson` takes `Any?`. I can drop the cast-and-forward layer if the abstract `toJson` on `NamedJsonAdapter` takes the adapter's type parameter. The typed method then becomes the override. Keeping the `Any?` overload beside a typed override would leave the unchecked cast in place and make call resolution confusing, so I remove it. The serialization body, including the null check and the "text" key, stays exactly as it is.

This only compiles if the base class declares a typed `toJson`, so that has to change first. The same conversion also has to go through every other generated adapter that extends it: the rating option, rating header, RatingData, FreshChat restore-ID, refresh-token and edit-order adapters, probably among others. Callers that pass `Any?` into these adapters' `toJson` will stop compiling and need a look. Tests should pin down three things: a null value writes JSON null, a populated option writes an object, and that output reads back through `fromJson` into an equal object.